In the online list screen, the field that records which of the four tabs is highlighted is named `type`, yet the screen also sends a separate "list type" (`status`) to the server. Readers easily confuse the two. The field should have a name that plainly means "selected tab," with no change in behaviour, so the tab logic is easier to read and maintain.

Right now `OnlineListActivity` holds an int `type`, starting at 1. The four tab click listeners (rlOne through rlFour) set it to 1 to 4 and set `status` to "", "102", "101" or "103". Then `setTab()` switches on `type` to toggle the indicator views such as viewOne and viewTwo. The doc comment itself has to explain that `type` is the tab and `status` is what the server receives as the list type. That comment shows the name works against the reader. I'll rename the field to `tab`. A string or enum would be a wider change than the confusion calls for, and the int values already line up with the switch cases.

The work is a plain rename. That covers the declaration, the four listener assignments, the `switch` in `setTab()`, and the two comments that say "type." Behaviour stays the same: the same initial value, the same status strings, and the same fall-through where a value outside 1 to 4 leaves the styling alone while the page still resets and a fetch still runs. Since the field is private, nothing outside the class can reference it, but I'll search the file for any other use of `type` before finishing. There's no new logic for a test to pin down. An existing check that each tab click highlights the right view and sends the matching status should still pass unchanged.